BackgroundView works out the screen width itself but fetches the window height from a shared compat utility class. The view should get both sizes the same way on its own, so that it no longer depends on that utility.

Today, when the view has the activity, it stores the width it computed as `screenWidth`. It then fills `screenHeight` from `AndroidUtils.getWindowHeight(activity)` before calling `scaleUp`, which starts the cycle whose step 2 reads both sizes to place the icon. The width is probably computed with an SDK branch just above. Routing only the height through the helper splits one measurement across two places. It also keeps an import whose only use is this call. I'd rather compute the height here the same way the width is computed than move the width into the helper. The goal is to shed the dependency, not widen it.

On API 30 and up, I take `getCurrentWindowMetrics()`, subtract the top and bottom insets of `systemBars()` (using `getInsetsIgnoringVisibility`) from the bounds height, and drop the `AndroidUtils` import. Below 30, I use `heightPixels` from the default display's metrics. I still need to check that `Build`, `WindowMetrics`, `Insets`, `WindowInsets` and `DisplayMetrics` are already imported, and whether the helper has other callers. A test should pin down the value on both sides of API 30, and that `screenHeight` is set before `scaleUp` runs.